The plan card header crashes with a null pointer exception when a route plan comes back without route details. This can happen, for example, when planning fails or only partial data is returned. The header should still render in that case: drive time and charge time show zero, and no congestion distance is shown. This keeps the trip-planning screen from going down because one plan is incomplete.

The header binding fills in drive distance and charge count, then reads `plan.route.duration`, `plan.route.charging_duration` and `plan.route.jamDistance` directly. `jamDistance` is already checked for null, but `route` itself never is, so any plan with a null `route` throws. `isRouteClear` has the same flaw. When `status <= 0` and `has_resource_within_dest_range` hold, it dereferences `plan.route.jamDistance`. I could return early from the whole method when `route` is null. That would leave the distance and charge-count views holding stale values from a recycled item, so I'd rather guard each access. I'll pass 0 into `formatDuration` for the two time fields. I'll also extend the jam condition so the crowded-distance branch is skipped, which falls into whatever else-path already handles "no jam".

In `isRouteClear`, a missing route should be treated the same as a null or non-positive `jamDistance`. That sets `isClear` to false, which keeps the existing meaning for "no jam data". A test should bind a plan whose `route` is null, with and without the status/resource conditions. It should confirm there's no crash, both times format from 0, and the result matches the null-`jamDistance` case. The distance lines earlier in the method also need a look, in case they depend on `route`.